Event posting in SettingPushTeamLinearLayout, and in many other views and fragments, goes through the opaque `c_2.c().j(...)` bus wrapper, which is hard to read and maintain. Posting should use the standard greenrobot EventBus API directly, and behaviour should stay exactly the same.

When a team/event switch is toggled, SettingPushTeamLinearLayout posts a SubscribeRequest if it is checked and an UnsubscribeRequest if it is unchecked. Both carry teamId and match.id. The post goes through `c_2.c().j(...)`, imported from `eventbus`. What these names mean is unclear. The pattern in the other call sites suggests `c()` returns the default bus and `j` posts, while `m` is used where a sticky post is needed, as in BaseFragment. I want every call site to use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, and `postSticky` where `m` was used, so readers see the real semantics.

I am keeping the wrapper out of the picture entirely rather than renaming its methods. That way subscribers registered on the default bus keep receiving the same event types. The SubscribeRequest/UnsubscribeRequest branching stays untouched. The sticky distinction matters: mapping `m` to plain post would break late subscribers. I need to sweep every other `c_2` use, in both Kotlin and Java, and then check whether the wrapper can go. A test should pin down that toggling on posts SubscribeRequest and toggling off posts UnsubscribeRequest, both with the right ids, to a subscriber on the default bus.